Deleting a kids profile from the profiles hub does not reliably take it away. After choosing Delete and entering a PIN, the profile should disappear and the Default profile should stay. Saving profile edits and changing avatars should also go through the same profile data layer as the rest of the app. The Default profile must still never be deletable.

Today the profile delete, avatar update and editor save in ContentAccessRepository call raw-SQL extension helpers on OpenTvDatabase. Those helpers are deleteProfileRows, updateProfileAvatar and saveProfileRow. Each one writes statements like "DELETE FROM kids_permissions …" or "UPDATE profiles SET …" straight through write(). That bypasses ProfileDao, and it probably also bypasses Room's invalidation, so the hub may never learn that the row changed. I want to drop these helpers and use DAO methods instead: update(name, isKids, id), updateAvatar(avatarId, id) and delete(id, mode). For delete, mode 0 removes the profile with its kids permissions and mode 1 removes its playback positions. The id 1 guard moves into the repository check, next to the current-profile and PIN checks.

Edge cases I need to handle. Delete runs mode 1 and then mode 0 inside one transaction, and returns true afterwards. The avatar update must still return false for a missing profile, so it looks the profile up with getById first. Saving a new profile inserts a Profile and checks that the returned id is above 0, with an empty avatar stored as null. WriteOperationTask case 1 needs its statement reference checked, since updateAvatar relies on it. The FindJobsTest should add a kids profile, delete it with PIN 1234, and confirm that KIDS is gone while Default remains.